Pressing one of the touch-highlighting rows and then sliding the finger off it before lifting still fires the row's item click. A release outside the row should cancel the tap, as users expect from normal buttons and list items. The row should only be activated when the finger is lifted while it is still over the row. Other touch-highlight rows in the app have the same problem.

Right now ACTION_UP in TouchChangeColorLinearLayout resets the icon and the text colour, then calls onClickListener2.onItemClick() whenever a listener is set. There is already an inRangeOfView helper that could decide whether the release is inside the row, but nothing calls it, and it is also wrong. It takes the view's origin from its on-screen location, yet it checks the event's view-relative getX() against that screen x while checking getRawY() against the screen y. That mixes two coordinate systems, so x only lines up when the view happens to sit at the left edge of the screen.

I'll fix the helper to use getRawX() and getRawY() against the location and size, then gate the click on it in ACTION_UP. The highlight reset stays unconditional, so the visual state still clears on any release. The sibling CardView and RelativeLayout rows have the identical bug and need the same change. Test helpers that dispatch synthetic taps at (1,1) will probably stop clicking, because raw coordinates now have to fall within the view's on-screen bounds. They need to tap at the view's screen location instead. A test should pin down that a release inside fires the click once, and that a release outside after a press inside does not.